On the live TV screen, the channel options for favourites are broken. "Add to favourites" only records the channel in watch history, and "Remove from favourites" just reloads streams for a category, so nothing is ever removed. Both options should change the user's favourites, so the favourites list and favourite markers show the user's real choices.

In LiveStreamsActivity's option handler, "fav_add" calls addToHistory(channel) and "fav_remove" calls fetchStreamsByCategory(channel.getType(), id). Neither touches favourites. The fix is to route them to the stream worker's add-favourite call with the channel and its remove-favourite call with the type and the id as a string. While I'm here, fetchStreams is a misleading name: it only requests favourite live, VOD or series streams for the active server. The static liveItems, vodItems and seriesItems lists behind containsStreamId hold only favourites. I'll rename them to fetchFavorites and favoriteLive, favoriteVod and favoriteSeries, keeping their behaviour as it is.

The rename has to reach every caller and reference. That means the two calls in this activity, ResponseHandler's post-update refetches, FavoriteRemovalViewModel.refresh, ListViewModel's list filling, and the doc comments. Other callers probably exist and still need a search. containsStreamId reports false while a list is being refilled, so a marker can blink briefly after an update. A test should check that each option sends the matching favourite request, that no history entry or category fetch happens, and that after the refresh containsStreamId reflects the new state.